The "paid table order" analytics event is logged whenever a sale has a non-zero paid total, so counter sales that are not tied to a table are counted as table orders. It should be logged only when the paid order belongs to a table, so the table-order numbers are accurate.

When a save event comes in with its print-receipt flag, the handler logs AnalyticsEvent.PAID_TABLE_ORDER if salesDomain.getPaidTotal() is non-zero. The paid total says nothing about whether a table is involved. Any paid sale triggers the event, and a table order that closes with a zero total never does. The sales domain's reserve id is the value that marks a table's order: it is non-zero only when a table is attached. So I base the condition on getReserveId() != 0L and fix the comment to match. I keep the existing spot, which comes before the state is reset. That ordering matters because the reset probably clears the reserve id.

The sales domain's reset method has a new name, so the call after the PaymentSuccessDialog is handed to the fragment manager has to use the new name. The order stays the same: the dialog first, then the reset. A test should check two cases. A sale with reserve id 0 and a non-zero paid total logs nothing. A sale with a non-zero reserve id logs the event whatever the paid total is.